Our presenters reach into their fragment's view binding by casting `getIView().fragmentBinding` to the concrete binding class on every use. In the 月卡 record presenter, for example, that class is `FragPerformanceParkrecordHrxBinding`. These casts are noisy, and a wrong cast only fails at runtime. Presenters should get their fragment's binding already correctly typed, so the compiler checks access to `recyclerview` and similar views.

Today `PretPerformance_YueKaRecord_HRX` casts `getIView().fragmentBinding` to `FragPerformanceParkrecordHrxBinding` before touching `recyclerview`. It does this in both branches of the page-refresh logic: `notifyDataSetChanged()` on the first page, and `notifyItemRangeInserted` starting at `dataList.size()` minus the returned page size otherwise. The field is probably declared as a general binding type on the fragment side, which is why each presenter has to cast it. The pay-record, car-list and map presenters repeat the same cast pattern, pay-record with the same `FragPerformanceParkrecordHrxBinding` and the other two with their own binding classes.

I would rather have the fragment expose `fragmentBinding` with its concrete type, probably through a generic parameter on the view base. Then every presenter reads it directly and the binding import goes away. A local typed variable or a per-presenter getter would also remove the repetition. But that still hides an unchecked cast in each class, whereas typing the field once moves the check to compile time. The `ItemSingleAdapter` cast stays, because `getAdapter()` still returns the plain adapter type. The paging arithmetic and the first-page branch stay exactly as they are. The fragments and their base class need a matching update, which I still need to look at. A test should confirm that the first page triggers a full refresh, and that a later page inserts at `dataList.size() - getData().size()` with the page's count.